The dialogs test class still holds unresolved merge-conflict markers from bringing the issue25 branch together with HEAD. They sit in the import block and in the middle of the test methods, so the file does not compile and none of the SDK's dialog and widget tests can run. I want the merge finished with both sides kept: the secure web page and link-following checks from HEAD, and the input-widget masking and trimming checks from issue25.

Right now the file carries two conflict regions. In the imports, HEAD brings in only FragmentActivity, while issue25 brings in AppCompatActivity, FragmentActivity and the SDK's R class. The issue25 side is a superset of HEAD's, so I keep that one, and the tests that branch adds probably rely on AppCompatActivity and R. The second region is odd. HEAD's side opens webPagesLoadSecurelyAndFollowLinks and runs through the NoticeDialog and FrameAnimDialog assertions. The issue25 side opens inputWidgetsMaskAndTrimTheirText, and that side keeps running through several further checks until the asset-loader layout assertion. Each side opens its method under one shared @Test annotation, and the closing brace after the end marker is shared too.

I can't just delete the markers. That would glue the second method's body onto the first with no boundary. So I drop the conflict lines, close webPagesLoadSecurelyAndFollowLinks after the frames.isShowing() assertion, and open inputWidgetsMaskAndTrimTheirText with its own @Test. The shared brace then closes the issue25 method before the tip helper. The rest needs a look: each method body should be self-contained and its local names should not clash. The real check is that the class compiles and both tests run as separate cases.